Forms, tables and composite components measure their child views incorrectly once the app runs with a newer target SDK on current Android versions. Labels, error labels, buttons, table rows and form fields come out with the wrong sizes or lose their wrap-to-content behaviour, even though the same screens lay out correctly on older platforms. The layouts should measure exactly as they do today on older platforms, on every Android version and for any target SDK, so the forms look the same everywhere and raising the target SDK does not quietly break them.

Every custom onMeasure in this code builds child specs with MeasureSpec.makeMeasureSpec(MeasureSpec.EXACTLY, size). The platform signature takes the size first and the mode second, so each call passes the mode constant as the size and the size as the mode. In FormBody this happens when measuring each label, the portrait label, the error label, the component view at width by componentHeight, and the re-measure that grows a max-size item by extraHeight. The same pattern appears in TableItem, CompositeAndroidComponent, ObjectProxyComponent, AndroidTable and ObjectPanelComponent.

This has worked only because older platforms built a spec by simply adding size and mode, which does not care about argument order. Newer platforms mask each argument into its own bit field when the app's target SDK is high enough. With the arguments reversed, the size field picks up nothing useful from EXACTLY, and the mode field gets whatever top bits the size has. A size of LayoutParams.WRAP_CONTENT, which is negative, then turns into an odd mode, and an ordinary positive width loses its EXACTLY mode. That explains why the same screens differ between platforms.

The obvious fix is to swap the arguments at each call site. I don't want to do that here, because a correct call would change what the children receive. Under the additive encoding, EXACTLY plus WRAP_CONTENT does not mean "exactly -2". It produces a spec whose top bits no longer say EXACTLY and whose size is very large, and the existing layouts have been tuned around that result. Turning each call into correct code would mean deciding, one site at a time, which mode and size were intended, and then checking every form visually. Instead I'll add one small helper in the layoututils package that reproduces the old additive encoding on every platform, and point each call site at it. That keeps behaviour the same as it is on older devices and leaves one clear place to clean up later. The mode constants stay as the platform's MeasureSpec.EXACTLY.

The helper has to match plain integer addition exactly, overflow and sign bits included. Some sizes are computed and can go negative or be odd: width - 4 - moreImage.getMeasuredWidth() in TableItem, width - errorLabel.getMeasuredWidth() - 5 in CompositeAndroidComponent, h - actionBar.getMeasuredHeight() in AndroidTable. FormBody's width also starts out as LayoutParams.WRAP_CONTENT and may be passed through unchanged. All of these have to produce the same bits as before, so the helper must not clamp or mask anything. I'll keep the argument order the call sites already use, mode first, so each edit is only a change of class name.

Besides FormBody, every class that builds specs this way needs the same switch and the import. I'll search the whole project for makeMeasureSpec so no call site is missed. Any spec that is only read with getSize or getMode, such as the reads at the top of TableItem's onMeasure, stays as it is.

A unit test should show that the helper returns mode + size for a range of inputs: EXACTLY with WRAP_CONTENT, EXACTLY with zero, EXACTLY with a normal positive size, and EXACTLY with a small negative size. It should also show that getMode and getSize on the result match what the old additive code gave. An instrumentation check that measures a FormBody label under both a low and a high target SDK should give the same measured width and height.